Assertion calls across the reporting code go through two separate helpers, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. All of them should use one shared assertion facility, so that failures behave the same everywhere and there is a single place to maintain.

RecordTotaller's constructor checks visitor != null with Assert.isTrue from the debug package. Elsewhere, SkipCheckField, FieldSourceKind, CommandKind, GlobalFormulaState and NestedSectionFormatter import the diagnostics Assert. FieldKind, ValueGridCell, HighlightingBorderStyle and BorderRenderer call the debug one by fully qualified name. Having two classes that both do "Assert.isTrue" means failure handling can drift apart. I'm moving every call to com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue, which takes the same arguments: a condition, plus an optional message.

In this file that means swapping the import and the one call. The condition stays visitor != null, and the ordered = false assignment and the isCollectingRows branch are left alone. I'm not putting in a wrapper or alias for the old names. A plain rename keeps every call site easy to find. The risk is that some file still imports an old Assert, so I'll grep the whole project for both old packages. That sweep covers files beyond the ones I've listed. A test should build a RecordTotaller with a null visitor and confirm that the new assertion fires the same way the old one did.